The license link page in the wizard shows no useful title, description or link text. Its localized strings do not resolve to any meaningful resource entry. The page should show proper translated text, with the license identifier inside the link, so users understand what the link is for.

Today `LinkPage` gets `stageTitle`, `stageBody` and the link text by passing `decodeText9("")` as the resource key to `Localizer`. Whatever that call returns for an empty input, it is unclear and probably matches no bundle entry, so the wizard page shows missing or fallback text. I will pass plain, readable keys instead: "license.link.title", "license.link.description", and "license.link.text" for the `format` call. `licenseId` stays the format argument. The same fix is going into the sibling pages (`PageView`, `ProgressPage`, `ConfirmAction`), so this page should follow that "license.*" naming. I am leaving the `licenseId = decodeText9(emptyText)` fallback alone because it is not a lookup key.

The resource bundles need entries for these three keys in every locale, and the link text entry must have a placeholder for the identifier; I still need to check that. A test should confirm that each key resolves to a non-empty localized string. It should also confirm that the formatted link text contains the given `licenseId`.